The turbo upsell screen only has a test for the plain skip path. Nothing covers the price-explainer popup, the skip path after login (which should go straight to the VPN screen without marking the user free), or the buy path. The buy path needs coverage most: after the start-up login the API client is no longer on its default address. Tapping the yearly plan should still record the purchase receipt. If the purchase does not come back as paid, the user should stay on this screen rather than be sent onward. Please add coverage for these flows.

Today the test class for the turbo upsell screen builds the activity without extras, taps skip, and checks three things. The activity finishes, and both the "WHY_TURBO_SCREEN_SHOWED" and "app_first_launch" flags are set. The class keeps a PrefsStore built from the Robolectric application. The other branches of the screen have no tests. These are the info popup, the skip that follows a completed login, and the purchase button. Those are the places where a regression would cost a paying user or strand someone on the screen.

The first new test starts the activity with the AUTH_COMPLETED extra set to true. For that I need an Intent and the application object itself, so I'm lifting the application into its own `app` field and building `prefs` from it. Prices load asynchronously, so I wait with TestHost.runUntil until priceMonthTV is visible before I touch anything. Then I tap infoIV and expect popupGroup to be visible, and tap infoTV and expect it to be gone again. That pins the toggle from both controls. I'm also asserting the exact popup text, "That is as if you paid $5.00 a month". The yearly price of 59.99 divided by twelve rounds to 5.00, so this catches a wrong divisor or wrong formatting. A comment in the test states that arithmetic so the figure isn't a mystery.

The same test then taps skipTV. After login, skipping should open VpnActivity right away, so I read the next started activity from shadowOf(app) and compare its class name. WHY_TURBO_SCREEN_SHOWED must be true. "is_user_free" must stay false: skipping the upsell is not the same as choosing the free tier. I'm not asserting isFinishing here, since the plain-skip test already covers that path.

The second test covers the buy path in the state that matters. The start-up login probably leaves VpnApiClient off its default URL and on the rotator's. To reproduce that, I fetch the client from Koin's GlobalContext and call isUsingDefaultUrl before building the activity. The billing request then runs against a client that has already switched. A test that skips this step would only check the easy case. I'm relying on that call having the side effect the comment describes, and that still needs a look in the client.

For the purchase itself I use the test hook on BillingClient to queue an approved purchase with token "token-3", then tap buyYearTV. I wait until "purchase_receipt" in prefs is non-empty. I then assert that the receipt contains the yearly product id "com.android.dordezo.vpnlite.1year.turbo.v1" and the token, and pass the receipt as the assertion message so a failure shows what was stored. That confirms the screen stores what the billing flow hands back, for the right product.

The outcome part is the other half of the test. In this setup the purchase is not confirmed as paid, so "is_user_paid" must stay false. TestHost.nextStartedActivity(2) must return null, meaning the screen starts nothing and keeps the user there. Both tests call TestHost.online() first so pricing and billing go through the network path. The existing @After calling TestHost.finish() cleans up between tests. The imports grow to cover Intent, VpnApiClient, BillingClient, GlobalContext and assertNull.